The splash screen, home and download screens look up their own views (start button, progress bar, icon, toolbar) and the app name through resource classes of the OneSignal and Dexter libraries. These lookups break if those libraries change or are removed. All lookups should use the app's own resources.

In the splash activity, startButton, the progress bar lookup and the icon ImageView are found with com.onesignal.R.id constants. The existing comment says the views must still exist in adsplash_layout, or findViewById returns null. The home and download activities do the same for the toolbar. The download activity builds its folder path from com.karumi.dexter.R.string.app_name. This ties our layouts to IDs that happen to be published by third-party libraries. If a library update drops or renames them, the code stops compiling or silently gets null. The app's own R class should hold these IDs, since the layouts declare them.

The fix is to switch each reference to our R and to drop the now-misleading comment. The other option is keeping the library imports, but that leaves the dependency in place. Before I switch, I need to confirm that start, progressBar, icon, toolbar and app_name really are declared in our own resources. A smoke test should open each screen and check that these views are not null. It should also check that the download folder name matches our app_name string.